ContactActivity carries small bits of redundant code. A dialog is built and stored in a local variable only so it can be shown on the next line, and the touched letter gets an explicit int cast before the section lookup. The task is to tidy both spots so the activity reads more cleanly, with no change in behaviour.

In the click handler, the AlertDialog is created from the builder, kept in a local called dialog, and then shown. Nothing else uses that local, so I can chain create() and show() on the builder and drop the variable. In the letter-touch listener, onTouchingLetterChanged casts s.charAt(0) to int before passing it to contactListAdapter.getPositionForSection. If that method takes an int, as the cast suggests, a char widens to int on its own, so the cast adds nothing. I should still check that no overload takes a char and would catch the call once the cast is gone.

Behaviour must not change. The section passed is still the char code of the letter, the -1 check still leaves the selection where it is, and setSelectedGroup still runs for a match. A test could touch a letter that has a group and one that has none, and confirm the selection moves only for the first. It could also confirm the dialog still appears and dismisses as before.